The edit-firm screen builder no longer compiles against the current shared UI components. The rounded-avatar transformation, the input rows and the restriction banners have all changed their parameter names or types. Other screens in the client have hit the same API shift. I want the builder back in step with those components while the screen looks and behaves exactly as it does today. That means a square logo with rounded corners, the same field rows, and the same three restriction banners with their colors, "more details" button and click handling. Until this is fixed the module does not build.

Today `EditFirmViewBuilder` builds its avatar transformation by copying `RoundedTransformationBuilder.EMPTY` with `widthRatio = 1, heightRatio = 1` and then applying the corner. Its two row helpers forward a `loadImage` callback typed `(String, Drawable?, ImageView) -> Unit` and pass `text` straight through to `inputEdit` and `inputTextView`. The three restriction banners call `restriction` with `text`, `textColorHighlight`, `bgColor` and `actionText`. The shared components now expose different names and nullability, so none of these calls resolve any more. The neighbouring changes point the same way. `AppInfoInteractor` switches from getters to properties and to renamed `WebViewParams` arguments, and `ChoseTaxationActivity` moves to overridden properties. This is one migration across the client, not a local bug.

The builder copy is a rename. The transformation now takes `marginWidth` and `marginHeight`, and I keep the value 1 for both. The KDoc above it still describes a 1:1 ratio giving a square logo. I need to check in the transformation builder that these two fields still mean the aspect proportions and not a pixel margin. If they meant a margin, passing 1 would quietly change the logo shape rather than fail to compile.

For the banners I map by meaning. `text` becomes `description` and `actionText` becomes `buttonText`. `bgColor` becomes `backgroundColor` and `textColorHighlight` becomes `iconColor`. The last one is the mapping I am least sure of by name alone. The old name suggests a highlight on text, while the new one says icon, so I need a look at what the component actually tints. If it tints something other than before, the `primary_ati` and `error` colors would land on a different element. The values, the string resources and the trailing lambda that posts `EditFirmUiAction.RestrictionClick(firmRestriction)` all stay exactly as they are for VerifiedAccount, NoAccessRights and Claim.

The input helpers pass arguments by position, as their comments stress, so order matters more than names. `inputEdit` and `inputTextView` now probably take a non-null `String` for the text, while the value reaching these helpers may be null. Passing `text.orEmpty()` keeps the position and turns a missing value into an empty field. That is the natural display for an unset firm attribute, and it is better than forcing callers to pre-fill. The `loadImage` parameter type must match what the components now accept, `(String?, Drawable?, ImageView?) -> Unit`. I widen both helper signatures the same way rather than wrapping each caller's lambda. Any caller that passes a lambda written against non-null parameters will then need adjusting, so I must find every call site of `editFirmInputEdit` and `editFirmInputTextView` that supplies `loadImage`. Those lambdas now have to cope with a null URL or a null image view, probably by doing nothing.

Beyond this file, the rest of the migration has to land together or the module still fails to build. That covers the property-style accessors such as `copyRightMark` and `policyUrl`, the move from `cacheDir` to `getCacheDir()`, the renamed `WebViewParams` fields, and activities overriding `viewModel`, `lastVisibleScreenAction` and `backPressedAction`.

A test should pin down the visible outcome. Each restriction type should render its title, description and button text from the expected resources with the expected background and accent colors. Tapping the button should post `RestrictionClick` carrying that restriction. An input row built with null text should show an empty field and not crash. The avatar transformation should still produce a square image with the configured corner.